The serializer factory for the ExistsPrecedent solo-search condition is written against unreadable short names such as u_2, qn.a_2, ro.b_2 and p1_2. Nobody can tell from those names what the class extends, what it returns, or which serializer it builds. It should be expressed in terms of the real Kotlin and kotlinx.serialization types so it can be read and maintained. Its behaviour must stay the same.

Today ExistsPrecedentSerializerFactory extends u_2 and implements qn.a_2<ro.b_2<Object>>. It overrides a method b() that builds a p1_2 from the ExistsPrecedent serial name, the ExistsPrecedent.INSTANCE singleton and an empty annotation array. From how it is used, as the lazy holder's factory, this is probably a zero-argument lambda that returns a KSerializer for an object. The matching types are Lambda, Function0, KSerializer and ObjectSerializer, and the entry point is invoke() rather than b(). The ExcludeFullPlan and Lesson factories move to the same names at the same time, and ReservationSoloCondition's lazySerializer moves to kotlin.Lazy. Because of that, this factory has to switch as well. Otherwise the lazy holder would not accept it as a Function0. I am not changing the mechanism, for example by building the serializer eagerly, because the lazy PUBLICATION holder is what the interface already uses.

The serial-name string must stay exactly as it is, since it has to match the ExistsPrecedent entry in the Companion's polymorphic serializer. I'll keep that comment. The constructor call to the superclass is unchanged, and I should check that it still gives the arity Lambda expects. A test should pin down two things. First, that invoke() returns a serializer whose descriptor serial name equals that string. Second, that decoding yields the same ExistsPrecedent.INSTANCE.